The tablet content drawer has fallen out of step with the shared drawer base class. It looks up its own page flipper instead of the one the base class already manages. It still listens for the old login-message type on the notifier. Its fragment handling for the social card is hard to read. The tablet drawer should run on the shared page flipper and follow the current notifier events. It should set up its account panel (profile header and magazines, or a sign-in button) only when first needed, and show a newly created account there.

Today the tablet activity keeps its own `viewFlipper` field, found with `findViewById(IdRes.drawer_flipper)`. The base `ContentDrawerActivity` already exposes a `contentFlipper` field. The phone drawer adds its pages to that shared flipper, so the tablet's separate field is redundant. Every place that flips pages should go through `contentFlipper`: the social-card restore in `onCreate`, the edit toggle that reads the current page's `ContentDrawerView`, and the back handling with `isFirstChildShown` and `removeCurrentAndAfter`.

The notifier observer is typed `Observer<ServiceLogin, ServiceLoginMessage, Object>` and stored as `updateListener`. The notifier now probably sends `ServiceEvent`, so I change the type parameter. I rename the field to `toplevelObserver`, since its job is to deliver the drawer's top-level categories. The call to `initDrawer(savedInstanceState)` in `onCreate` stays. I give the tablet activity its own private `initDrawer` that registers `toplevelObserver` with the notifier and then calls `restoreFromBundle`. The adapter probably creates the observer object, and that needs a check, because registering a null observer would be wrong. The cleanup in `onDestroy` keeps its double check on the observer and on `getNotifier()`, just under the new name.

The fragment calls go through helpers whose names (`f().a(...)`, `.a().a(x).c()`) are unclear. They are the lookup by tag and the remove-and-commit of the social card. I write them as `getSupportFragmentManager().findFragmentByTag("social_card")` and `beginTransaction().remove(socialFragment).commit()`. The behaviour stays as it is. In `onCreate`, a surviving social card fragment still pushes its page with animations cleared. On back from a deeper page, that fragment is still removed before the pages are popped, so it does not outlive its page.

For the account panel I add an `accountView` field that starts out null. A final method builds the panel the first time through `setupContentGrid()` and then keeps `contentContainer` as the panel. Later calls see a non-null field and skip the setup, so the grid is not built twice. This is better than building it eagerly in `onCreate`, because most drawer openings never show the account panel. Refreshing is a separate method that calls `updateProfileHeader()`. When an account is created from the drawer, I refresh only if the panel exists and is `View.VISIBLE`. A panel that is hidden or not yet built will pick up the current account the next time it is prepared and shown. That result handler is private; how it gets triggered from the activity-result path still needs a look.

The base class now also has a `scrollContainer` for drag-scrolling near the grid's edges, and other files are changing the model and service types. I need to make sure the tablet layout provides the ids the base class looks up. The tablet activity no longer needs the `FLViewFlipper` or `ServiceLoginMessage` imports.

A test should pin down several things. On the first page, back leaves editing mode and does not close the drawer, and a second back falls through. On a deeper page, back removes any social card fragment and pops to the page before it. Recreating the activity with a social card fragment present shows its page without animation. Preparing the account view twice builds the grid only once. Creating an account while the panel is hidden does not touch the header, and creating one while it is visible does. Finally, `onDestroy` with a missing notifier does not throw.